Screen-size helpers are duplicated across the app: several nested and top-level variants live under the addialog widget package. Adapters and views call them inconsistently. Every caller, this home hot-list adapter included, should use one shared screen-width helper, so the duplicates can go and sizing stays consistent.

Right now HomeHotAdapter imports ScreenUtils2 from the addialog package and calls its nested DisplayUtils.getScreenWidth to size two-column items. The width is the screen width minus four dp_7_5 gaps, halved and truncated by the int cast. Other adapters reach the same thing in different ways. PersonIIIlumAdapter goes through ScreenUtils.DisplayUtils, and RoomEnterNoticeView uses a separate ScreenUtils2 in the addialog util package. The three overlapping entry points are the problem. I'm not changing the layout math.

I'll point this adapter, and the other callers, at the single DisplayUtils in addialog.util. I'll keep the itemWidth formula, the dp_7_5 lookup and the font loading as they are. I'd rather switch each import and call than keep the nested classes as forwarding shims, because shims would leave the duplication in place. Before the old classes are deleted, I still need to confirm two things. DisplayUtils.getScreenWidth must measure width the same way the old nested helper did, since any difference would shift every card. Nothing else may still reference the old classes. A test should pin down the resulting itemWidth for a known screen width and gap size, for example 1080px with a 20px gap giving 500.